The pool game's shared state uses names from a space shooter. The pockets array is called ships, the blocked-ball check is called isEnemyBlocked, and there are fields like targetDist and pathState. Anyone reading the code or the tests is misled about what these things are. Rename them to match billiards, and keep behaviour exactly the same.

FixedMath2.ships holds the six pockets that buildTable creates with pocket(...). Route search and potting use those entries as pocket targets. Actor.isEnemyBlocked decides whether the cue ball's spot is covered by another ball, which is what lets the spot advance along the head string. The Actor fields are misleading in the same way: sprite is really an orientation quaternion, targetDist is a height, pathState is a sprite animator, and the lists enemyList, shipList and pickupList actually hold pockets, segments and jaws. The header comment names those lists by kind.

I'm doing a pure rename and no restructuring. That way the physics, the Q14 arithmetic and the list order stay untouched. Every reference has to move together, including tests like this one that read FixedMath2.ships and Actor.isEnemyBlocked directly, and PhysicsTest. Since nothing about behaviour changes, the existing assertions are the right check: each test should pass unchanged apart from the new names.